The logout dialog keeps the listener it receives through setCallback in a field named callback2. The name says nothing about its role and hints at a first callback that does not exist. The field should have a name that says what it holds, with no change in behaviour.

In LogoutDialogFragment the field callback2 holds the LogoutListener that setCallback assigns. When the user confirms logout, the click handler calls onLogoutConfirmed on it if it is non-null. The "2" suffix is unclear: there is no other LogoutListener field in the class, so the name misleads. The login dialog has the same pattern with cancelListener2, so I am renaming both together to keep the two dialogs consistent. Here the field becomes logoutListener, matching its LogoutListener type.

I am keeping the public setCallback method and its parameter name. Renaming the method would mean updating every caller, and this is a private field rename only. The field is private, so only its declaration, the null check, the call in the confirm branch and the setter need updating. Behaviour is unchanged: the null guard still skips the notification when no listener is set. No new test is needed beyond confirming that the class compiles and that confirming logout still notifies the registered listener.